Tidy up the home screen's status cards before adding more screens. The shared vertical card inset should follow the project's naming style for constants, and every card that uses it should be updated to match. The small type that pairs a status icon with its spoken label should live next to the code that uses it, with the label marked as a string resource so lint can catch a wrong ID. Behaviour and layout must not change.

StatusCard and StatusHero each wrap a KmCard padded with TabLayout.cardInsetV. That name is styled like an ordinary property even though it is a fixed layout value, so I am renaming it to CardInsetV. The rename has to reach every caller at once, or the build breaks. The migration card elsewhere uses the same inset and gets the same update. TabLayout itself probably holds the declaration, and I still need to check it for any other users. The padding value stays the same, so the cards should look exactly as they do now.

visualOf already maps each CheckStatus to a StatusVisual built from an icon and an R.string id, for example HourglassEmpty with status_checking for CHECKING. I am declaring StatusVisual as a private data class at the end of this file, because only code in this file, visualOf and StatusCard, uses it. Its icon is a nullable ImageVector, which allows a status with no glyph. Its label is an Int annotated @param:StringRes. I use the explicit use-site target so the annotation sits on the constructor parameter, where lint checks the argument, rather than relying on Kotlin's default target choice. For that I need imports of StringRes and ImageVector. A worthwhile test walks every CheckStatus through visualOf and asserts that each label resolves to a real string. Apart from that, compiling is the main check that the rename reached every caller.